When an expert is removed and the user is currently chatting with them, the toast code builds its message from a local named `st10`, which says nothing about what it holds. This makes the branch harder to read and maintain. The variable needs a descriptive name, and behavior must not change.

In this branch of ExpertsDetailActivity, when ChatActivity.activityInstance is open and its toChatUsername equals the removed username, the code loads R.string.have_you_removed into a local called st10. It appends that to getToChatUsername(), shows the result as a long Toast, and finishes the chat activity. The name st10 looks like a numbered placeholder and does not say that the string is the "you have been removed" notice. That makes the block harder to read than it should be.

I'm only renaming the local to removedNotice in both places it appears: the declaration and the concatenation in the Toast call. I'm not inlining the getString call into makeText. Keeping a named variable reads better given the long line break around activityInstance. The condition, the string resource, the toast duration and the finish() call all stay as they are, so behavior is identical and no other file needs to change. A test, if one exists, would only need to confirm that the toast text is still the username followed by the have_you_removed string.